After attendance is marked, the app does not remember it: the next IN/OUT mark, saved position, address and mock-location flag always come back blank or false. So the wrong button appears and location details are lost. These values should read back exactly as last saved.

Right now getAttendanceState, getLatLon, isMockLocation and getLocationName read PrefsKeys.ATTENDANCE_STATE, ATTENDANCE_LOCATION, MOCK_LOCATION and ATTENDANCE_ADDRESS, with "" or false as defaults. The code that records attendance stores these values through setSecondaryEmail, setReminderText, setGridMode and setIconName instead. So the getters read keys that nothing fills in and always return the defaults. I will have each getter delegate to the matching read accessor (getSecondaryEmail, getReminderText, isGridMode, getIconName) and add a comment naming the setter that pairs with it.

I could instead move the writers onto the dedicated keys. That would touch every caller, and values users already have stored under the current keys would be orphaned. Still, I need to check that nothing else uses secondary email, reminder text, grid mode or icon name for its literal meaning, because a shared key would let one feature overwrite the other. A test should write through each setter and confirm the paired getter returns the same value, with the defaults holding when nothing is stored.